The Graal compiler classes this code relies on have moved out of the org.graalvm.compiler packages and into jdk.graal.compiler. This instrumentation phase, and the profiling phases alongside it, still import the debug, graph, nodes, phases and canonicalizer types under the old package names, so they no longer compile against the current compiler. The wanted outcome is that every compiler type these phases use resolves under the new namespace, with no change in behavior. The phase should add instrumentation nodes exactly as it does today.

Today the phase that adds instrumentation nodes to the graph imports its compiler types from org.graalvm.compiler. These are DebugCloseable, Node, NodeSourcePosition, NodeIterable, the control-flow node types (AbstractBeginNode, ControlSplitNode, FixedNode, FixedWithNextNode, IfNode, StartNode), StructuredGraph, BytecodeExceptionNode, SwitchNode, MethodCallTargetNode, MonitorEnterNode, CoreProviders, GraphUtil, BasePhase and CanonicalizerPhase. The compiler now publishes these under jdk.graal.compiler, keeping the same sub-package layout (debug, graph, graph.iterators, nodes, nodes.extended, nodes.java, nodes.spi, nodes.util, phases, phases.common), so the old names no longer resolve.

The fix is mechanical. I swap the prefix on each affected import and leave the class names and sub-packages alone. The imports that did not move stay as they are: the jdk.vm.ci.meta types and org.graalvm.collections.EconomicMap belong to JVMCI and the collections library, not the compiler packages. Elsewhere org.graalvm.nativeimage.ImageSingletons stays as well. I could add compatibility shims or re-export the old package names instead, but a plain rename keeps the code aligned with the real location and avoids carrying a second namespace. The class bodies should need no edits, since only package names change.

The same rename has to go through the sibling phases: ProfilingInstrumentationPhase, the profile comparison phase, the AOT profile injection phase, the PGO profile application phase, and the ones that use ProfileData, FilteredNodeIterable, ComputeLoopFrequenciesClosure, SingleRunSubphase and HighTierContext. Any other file in the module that still names org.graalvm.compiler needs a look too. A search for that prefix after the edit should return nothing. For verification, the module should compile cleanly. The existing instrumentation and PGO tests should still pass unchanged, which pins down that the graphs produced are identical.